AppConstants is reached under several alias names, such as AppConstants.KEYS, .keys, .holder and .Companion. This makes the constants hard to find and read. Every constant should be one plain static member of AppConstants, and BbRichPushActivity's SSL error dialog should use it that way.

AppConstants is a class of static members. It also has nested subclasses (Companion, holder, keys, KEYS and the others) so that callers can reach each static under several names. BbRichPushActivity's showSslErrorDialog builds its bundle through AppConstants.KEYS.getDialogTitleKey() and AppConstants.KEYS.getDialogStyleKey(). Once AppConstants becomes a final class with a private constructor and the nested subclasses are deleted, those calls stop compiling. They need to call AppConstants.getDialogTitleKey() and AppConstants.getDialogStyleKey() directly.

The fields that used to sit on keys (baseUrl, username, password, messageExtraKey, dialogTypeKey) move onto AppConstants itself. BbTermsActivity, MessageDialog, BbManager's holder calls and apiUrl all switch to the direct names. The values stay the same, so the dialog keys the activity writes should still match what MessageDialog reads. MessageDialog.COMPANION in this file is a separate class and stays as it is. I still need to search the project for any leftover alias references, Companion in particular. A test should build the SSL dialog bundle and check that its title and style entries sit under the keys MessageDialog reads.